In the chapter list screen, the top and bottom banner ads are never released when the activity is destroyed. Also, when an interstitial ad fails to show, the stale ad object stays in place and no new ad is loaded. Banners should be cleaned up, and a failed interstitial should be replaced with a fresh one so later navigations can still show ads.

Chapter_List holds two banner views, Top_Ad and Bottom_Ad, and the activity has no onDestroy override, so nothing calls destroy() on them. Each time the screen is closed, the ad views and their resources probably outlive the activity. I'll override onDestroy, destroy both banners, then call super.onDestroy(). This assumes both fields are always set in onCreate. If either can be null on some path, I'd need a null check, so I should confirm how they are initialised.

In onAdFailedToShowFullScreenContent, the callback logs the failure and then navigates on, for example to SingleActivity_Intent when type is "Single". It leaves mInterstitialAd pointing at an ad that has already failed. That ad can't be shown again, so the next attempt probably fails the same way. I'll clear mInterstitialAd and call requestNewInterstitial() before navigating, which probably mirrors what the dismiss path should do (worth checking). Navigation stays unchanged. A test should show that after a show failure, a new load is requested and the user still reaches the intended screen.